The screens under the view packages record a trace point in onCreate and in their click listeners. They build and pass those trace points through types and methods with unclear names, such as ki.b_2, ki.c_2.a_2 and methods called d, e and c. Nobody reading these classes can tell what each call does, or which argument means what, without digging elsewhere. I want these sites to use the readable signature and invocation API instead. Each screen must record the same trace points as before, so the calls become self-explanatory without changing what gets traced.

Each class declares a static tracePoint field, or ajc$tjp_N in the charge screens, typed as ki.c_2.a_2. A static block fills it. The block constructs a ki.b_2 with the class and its source file name. It calls d with a modifier string, the method name, the declaring type name, the parameter type, the parameter name and the return type. It passes that result to e together with a line number. At runtime, onCreate hands ki.b_2.c(tracePoint, this, this, savedInstanceState) to TraceHelper.trace, or to ScreenTracker.getInstance().record in ServiceReceiptAuth. The click listener does the same with the View argument and hands it to android.support.v4.media.d_2.i. The behaviour is fine; the problem is only that the calls cannot be read.

The reflect.signature package already offers the same operations under descriptive names. A SignatureFactory is built from the class and file name. parseMethod takes the six descriptor strings and createMethodExecution takes the parsed signature plus the line. The static createInvocationWithArg builds the per-call object from the target, this, this and the single argument. The field type becomes Invocation.InvocationTarget. The argument order is identical at every site, so this is a one-to-one rename rather than a redesign. I keep every descriptor string and line number exactly as it is (51 and 105 here), because any change there would alter what the traces report. I could wrap the whole thing in a new helper per class. That would hide the descriptor data and make the migration harder to verify against the old calls, so I keep the static block shape and the //CHECKSTYLE:OFF and @formatter markers around it.

I also leave the receiving ends alone. TraceHelper.trace, ScreenTracker.getInstance().record and the android.support.v4.media.d_2.i call in the listeners keep their current targets. The names of the d_2.i target are unclear too, but renaming it is a separate concern. Only the argument expression changes. Both imports go at the top of each file.

There is an edge case in the nested NextButtonClickListener. Its descriptor names the declaring type as RppMobileChangeRakutenIdAuth$OnClickRppUpDownListener, which does not match the class it sits in. I copy that string unchanged so the trace output stays the same. The mismatch deserves its own look, since fixing it changes what gets reported. The anonymous listener in HiddenEdyNoError builds its factory from new Object() {}.getClass().getEnclosingClass(). That expression works the same with the new constructor. ServiceReceiptAuth's ForgotPasswordClickListener is a non-static inner class with a static field and a static initializer. Those keep compiling only if the project's Java level allows them, and the rename does not change that either way.

The same pattern appears in ServiceReceiptAuth, HiddenEdyNoError, PointChargeLimitationError and probably more screens, so every class that uses ki.b_2 or ki.c_2.a_2 needs the same treatment. A project-wide search for those names should come back empty afterwards. Whether the ki types can then be deleted still needs checking, because other callers may remain.

For tests, the check that matters is that each class still builds a trace point at class load. Each should carry the same method name, declaring type, parameter and line as before. Firing onCreate or onClick should then pass a non-null invocation carrying this and the argument to the same sink. A test can load each migrated class and compare its tracePoint signature and line with the values it had before.